If the screen recording page is destroyed while a recording is running, its elapsed-time ticker keeps reposting itself on the handler. It keeps redrawing views that are gone and holds on to the fragment. Once the page is destroyed, the time display should stop updating, and the recording should still be stoppable afterwards.

The mTaskUpdateTime runnable redraws the elapsed time every 500 ms and reposts itself on mHander. Its only exit today is the stopped state, which removes the callback. onDestroy detaches mStateListener from mScreenRecorder, so the fragment never hears about a later stop. If the fragment goes away mid-recording, nothing ever cancels the runnable. It keeps running against a dead view and keeps the fragment reachable through the handler.

The simplest fix is to remove the callback in onDestroy, next to the listener removal. That matches the existing teardown and does not depend on the recorder's state. removeCallbacks is harmless when nothing is queued, so calling it unconditionally is fine. I'll also update the runnable's doc comment to mention onDestroy.

For the test, I'll keep the ActivityController from setup so I can destroy HomeActivity. Then I'll start a second recording, destroy the activity, and advance 1500 ms. The test should check that tvRecordTime still reads "00:00", and that stopping through the retained binding still works afterwards.